The upgrade class keeps the version string fetched from the update server in a field named `urlVersion`. The name suggests a version taken from a URL, not the server's latest release. I want it renamed so it pairs clearly with `localVersion`, and so later version-comparison work is easier to read.

Today `UpgradeConstructor` holds a few static strings. One of them, `urlVersion`, is filled from `baseEntity.getData().getVersionNoUpdate()` once the server response has been parsed with Gson. `getFilePath()` then uses it to build the path under `workDir` where the APK named `apkName` is stored. It sits right next to `localVersion`, but the name hides that it is the server-side counterpart. It also reads as if it were tied to `url` or `downloadUrl`.

I'll rename it to `serverVersion`. It's a private static field, so the only places that can use it are inside this class. Within the class I need to update the declaration, the assignment after the Gson parse, and `getFilePath()`. It's worth a quick search of the class for any other spots that reference it. Behaviour stays the same: the field still takes the same value, and the file path is built in the same order with `File.separator` between the parts. There's no new logic to test. A compile check, plus confirming that `getFilePath()` still gives workDir/version/apkName, is enough.